Two test classes each carry their own copy of the same lookup: find the unit that the map placed with a given code (26–35 for the home side, 46–55 for the away side), or fail with "no unit from map code …". RulesTest has an indexOf helper and MatchJobsTest has unitWithCode, and the two scans are written slightly differently. The lookup should live in one shared place so every test finds map-placed units the same way and a change to how units are tagged needs fixing only once. Test behaviour should stay as it is.

RulesTest has a static indexOf(int code). It walks units from 0 to GameState.unitCount and returns the index of the first unit with a positive width whose score equals the code. Otherwise it throws an AssertionError naming the code. MatchJobsTest does the same in unitWithCode, but it iterates every element of game().units with a for-each and returns the Sprite, not the index. Both rely on the convention that a placed unit's score holds its map code. That convention is not obvious, and it is now written down twice. The two loops already differ: one stops at unitCount and the other runs over the whole array. That is the kind of drift I want to stop before a third test class copies either one.

Phone is already the shared test-support class these tests call for newMatch and pause, so the lookup belongs there as a static unitFromMap(int code). I'm keeping it index-returning, with the unitCount bound and the width > 0 check from indexOf. Some callers need the index itself: GameState.focusUnit is assigned one, and nearestHomeUnit gets one cast to byte. Returning a Sprite would force those callers to search again. MatchJobsTest's unitWithCode can shrink to indexing game().units with the result, so its signature stays and its callers don't move. A doc comment should record the code ranges, 26–35 home and 46–55 away, because nothing else in the call sites explains them.

I could have made RulesTest.indexOf package-visible and had MatchJobsTest call it. That would tie one test class to another's internals, and it keeps the helper in a file about rules rather than about driving the phone. Phone is the neutral place.

The same class has a second small oddity. The @AfterClass method noKeysLeft clears keyUp, keyDown, keyLeft and keyRight. It is also called by hand in one finally block after the menu test, which uses shotKey and the arrow keys. The key flags are only ever set in that test, and its finally block already resets shotKey, savedLevel and the screen. So I'll put the four-key reset inline in that finally and drop the @AfterClass hook and its import. Cleanup then sits next to the code that dirtied the state, instead of in a class-level hook that other tests never need. I should still check that no other test in the class sets those keys without resetting them. If one does, it needs its own reset.

Edge cases stay as they were. Units with zero width are skipped, so a slot that was freed but still holds a stale score won't match. A missing code still fails loudly with the same message rather than returning -1. Switching MatchJobsTest from scanning the whole array to stopping at unitCount could in principle change which slot it finds. That would only happen if a live unit sat beyond unitCount, which probably never happens, but it is worth confirming that unitCount covers every active unit.

No new test is needed, since this is a pure refactor of test support. The existing assertions do the pinning: keepers with codes 35 and 55 on opposite halves, kick-off takers 26 and 46 at the goal coordinates, goal-kick focus on 55, and the star/hash test using 26. Those should pass unchanged once every indexOf call points at Phone.unitFromMap, and MatchJobsTest should pass with the shortened unitWithCode.